The generated-style data binding classes, starting with the web request dialog binding, override methods with short, unclear names and call helpers the same way. Those names do not line up with the standard androidx data binding base class, so the framework probably never calls this code and the classes are hard to read or check. The bindings should plug into the library's normal lifecycle: view lookup, variable setting, invalidation, pending checks, StateFlow observation and rebinding. Then the close and confirm buttons and the title follow the view model as intended. Behaviour and dirty-bit meaning must stay the same.

Today WebRequestDialogBinding does the right work under the wrong names. The public constructor gets its views from androidx.databinding.h_2.j with 8 slots and VIEW_IDS. The binding pass is c(). g() reports whether dirtyFlags is nonzero. h() sets the flags to 8 and calls m(). k(i, i2, obj) maps emissions from slots 0 and 1 to dirty bits. p(i, obj) accepts variable 23 as the view model, sets bit 4, then calls a(23) and m(). In c(), the message and data StateFlows are registered through androidx.databinding.m_2.b with slots 0 and 1. The logic reads as a normal data binding implementation. The names are the problem.

The cause is that these methods match nothing in ViewDataBinding by name. The base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It offers requestRebind, notifyPropertyChanged, the static mapBindings and the StateFlow registration in ViewDataBindingKtx. Until the overrides carry those names, the framework probably never calls them. A view model set through the standard API would then be dropped, and the buttons' enabled state and the text would never update. So I rename each override to its library name and point each call at the real helper: m() becomes requestRebind(), a(23) becomes notifyPropertyChanged(23), and m_2.b becomes ViewDataBindingKtx.updateStateFlowRegistration. I could keep the short names and add thin delegating overrides, but that keeps two names for one thing. It also leaves the unclear helpers in the call path, so a straight rename is cleaner.

Two signatures need care. mapBindings takes a DataBindingComponent as its first argument, and h_2.j had none, so I pass null there. That matches the super(null, …) the sibling bindings already use. onFieldChange also orders its parameters as slot, object, field id, while k took slot, field id, object. The body refers to i and i2 by name, so reordering the declaration keeps the meaning. The comment "i is the slot and i2 the field id" stays true. I must not swap the names themselves, or field-id checks would compare against the object slot.

Edge cases stay as they are. invalidateAll still sets only bit 8, which satisfies masks 13 and 14, so the first executeBindings pass registers both flows and sets every view. setVariable still returns false for any id other than 23 and leaves the flags alone. Confirm stays disabled when the view model, its data flow or the flow's value is null. Close still depends on the message being non-null. Some comments still mention k(0, …) and k(1, …). They describe the slot mapping correctly but use the old name, so they are worth updating later.

The same rename has to reach every binding in the module, or the project will not build against one base class. That covers SelectIndexWalletBindingImpl, AddWalletDialogBinding and BridgeBonusInfoBinding2, plus others I still need to track down. BridgeBonusInfoBinding2 needs more than a rename: its constructor assigns a local before calling super, which Java rejects. I split it into a public constructor that calls mapBindings and a private one that takes the view array. I should also search for any remaining callers of h_2 or m_2 and anything that calls the old short names directly.

A test should inflate the dialog layout and build the binding. Then it should check these points:
- hasPendingBindings is true right after construction.
- setVariable(23, model) returns true and any other id returns false.
- After executePendingBindings, confirm is enabled only when the data flow holds a non-null request, and close only when a message is present.
- Emitting a new message on the StateFlow, with a lifecycle owner set, marks the binding dirty and updates the title on the next pass.